When a distribution of type SCRIPT is set up in the distribution wizard, the step for choosing its script either does not offer the scripts that sit in the docstore's distribution scripts folder, or does not keep the choice. The distribution then has no script to run. A chosen script should show up on the distributions table, and the distribution parent page should still load after a delete.

The wizard moves through numbered steps keyed by `sequence`. After the name step and picking `dist_type` SCRIPT, the next page should list the files found under `docstore/scripts/distribution` in the data dir as options. Submitting `select_selectscript` with `sel_script_name` should then commit the distribution so that the table shows the script under a "Script:" label. Probably the list is read from the wrong place, or the chosen name never reaches the stored row. I still need to check the wizard JSP and the class behind it to see which it is. I'll fix the real path and persist the name, not hard-code an entry. The folder may not exist yet on a fresh data dir, so an empty list must not break the page.

The test should write a tiny `archive.js` into that folder, walk the wizard, and pin down three things: the option value 'archive.js' is offered, "Commit Successful" appears after the script is chosen, and the table row names archive.js. I'll also check that `distribution_parent.jsp` still renders "Distribution Console" after a delete. A related test elsewhere makes sure a failed HTTP_POST distribution ends the export job in Error.